The e-mail update prompt that appears after login does not fit the current post-login conditions screen. It still talks to a host callback and a condition type that the screen no longer uses, and it relies on fragment helpers and an event annotation that no longer match the base fragment and event bus. The prompt should work as one step of that flow. It sets its title from the condition type, and a successful update moves the user to the next condition. Back always asks for confirmation, and confirming closes the prompt. Without this, users with a pending e-mail update cannot get past the flow to their accounts.

Today EmailPromptWebviewFragment reads the condition type from its arguments under "POST_LOGIN_CONDITION_TYPE", casts it to a DisclosureType from the postlogin package, and asks the activity, cast to DisclosureHost, to showDisclosure with ProfileStatusUtil.getTitle(type). On a "success" response from the web view it tracks EMAIL_PROMPT_UPDATE_SUCCESS. Then, if the activity is a PostLoginConditionListener, it reports onConditionResolved(EMAIL, COMPLETED). Back is intercepted in handleKeyEvent to show the start-over dialog. The dialog's confirmation and rejection events arrive through methods carrying an annotation whose name, com.b.a.h, is unclear.

The host activity is being rebuilt around a list of DisplayItem conditions taken from ProfileStatusUtil.getDisplayItems(). It implements FragmentHost and DisclosureHost, exposing onConditionResolved(DisplayItem.DisclosureType, FragmentLaunchMode) and setScreenTitle(String). It creates this fragment for the EMAIL type and passes the type under the same argument key. The activity builds its argument as a DisplayItem.DisclosureType, so the fragment's cast has to use that type, not the old postlogin one. The completion callback has to target FragmentHost. Keeping the PostLoginConditionListener check would make the instanceof test fail silently, so the flow would never advance past the e-mail step. The title call becomes setScreenTitle, matching what DisclosureFragment already does.

The base fragment helpers this class calls need to line up with what BaseFragment offers now. I am moving to hideLoading for stopping the spinner, finishScreen for leaving, and onKeyDown for the key override, with the super call renamed to match. I still need to confirm in BaseFragment that these are the actual names and that onKeyDown is overridable with the same signature. In dismissAndFinish, the old setLoadingVisible(false) becomes hideLoading(), which is what the comment about clearing the loading flag describes. For the bus handlers, PinPromptFragment and DisclosureFragment are moving to Otto's Subscribe and to register and unregister on the cache instance. I am using the same annotation here so the handlers are found by the bus. I should check that this fragment registers and unregisters in its lifecycle the same way; otherwise the confirmation event never arrives.

I could have added an adapter on the activity that still implements PostLoginConditionListener. That would keep two callback interfaces alive for one flow, though, and the other condition fragments are already moving to FragmentHost. One host contract is simpler.

Several edge cases matter. Both web view client paths that handle "success" need the same FragmentHost change, or one path would resolve and the other would stall. The instanceof guard stays, so a different host simply gets no callback rather than a crash. The DisclosureHost cast for the title is unguarded, which is fine because the conditions activity implements it. Arguments may be null, and then no title is set. Failure, stop and timeout responses keep their current handling. The activity advances on any non-RESTART mode, so reporting COMPLETED moves to the next condition or, after the last one, to the accounts screen.

A test should host the fragment in the conditions activity with EMAIL as the argument. It should check that the title set equals ProfileStatusUtil.getTitle(EMAIL). A "success" response from either client path should advance the activity's index. Back should return true and show the dialog without finishing. Posting a DialogConfirmationEvent should hide loading and finish the screen, while a rejection event should change nothing.